When a playlist expansion is cancelled before it even starts, the cancellation can be reported a second time by the check that runs after the build step. The manager should report a pre-expansion cancel exactly once, so listeners see one cancelled status, not duplicates.

Right now the handler reads this.cancelRequested before expanding. If the flag is set, it calls updateStatus(PlaylistStatus.CANCELLED_EXPANDING) and then continues down the same method. The later block checks this.expander != null && this.expander.isCancelled() even when build() returned a playlist, so that a mid-build cancel is reported and never published. Nothing stops that later check from also firing for an early cancel, which probably produces a second cancellation report. I haven't confirmed exactly what that branch does, so it still needs a look.

I want to record the flag once in a local, cancelledBeforeExpanding, and use it both for the early report and to skip the later cancellation branch. Re-reading this.cancelRequested at the later point could give a different answer if a cancel arrives in between. I'd rather not return early from the first block, because the rest of the method may still need to run. A test should request cancel before expansion and assert that CANCELLED_EXPANDING is reported once and no playlist is published. A mid-build cancel should still be reported through the expander check.